When an ordinary (non-mock) essay paper is opened, the screen should not show a remaining-time readout, since only a mock contest runs against the clock. Today nothing checks this. The paper test should confirm that the mock-only timing figures stay hidden for an ordinary paper.

PaperTest opens a paper with openPaper() and checks that its title and the materials 资料1 and 资料3 appear. Then it taps btn_answer and follows the next screen. It never checks which timing views are visible. The paper screen is probably shared with mock contests, and the mock test now asserts that lose_time_text is shown there. So the ordinary case needs the opposite check, or a regression that shows a countdown on every paper would go unnoticed.

I'll assert with isShown() that lose_time_text and random_tv_second are not shown. I'm using isShown() rather than checking getVisibility() on the view itself, because a hidden parent also counts as hidden. A test on the view alone could wrongly fail if only the enclosing layout is hidden. The check has to come right after the screen opens, before the tap navigates away. That needs an assertFalse import. The other paper tests and the paper report test get the same kind of mock-versus-paper checks.